The outsourced stock-change edit plug-in uses local variable names that mislead readers. In the default-transaction-type logic, the value read from the "org" field is held in a variable called `dept`. In the supplier-change handler, the new and old supplier ids are called `newtran` and `oldtran`, as if they were transaction types. Anyone maintaining this code has to stop and work out what each variable really holds. The names should match the data they carry: an organisation in one place, supplier ids in the other. Behaviour must not change at all.

In `setDefaultTrans`, the form's "org" value is read into a `DynamicObject` named `dept`. The code returns early if it is null. Otherwise it parses its primary key as a long and passes it to `BaseDataServiceHelper.getBaseDataFilter` for "mpdm_transactproduct". Nothing about it is a department; it is the organisation. In the supplier property-change branch, the old and new change-set values become string ids, with "0" meaning no supplier. These ids go into the page cache under "newXStockSupObj" and `OLDXSTOCKSUPOBJ`. The new id is then compared with the cached old id to decide whether to show the "tranSupChange" confirm. The strings are named `newtran` and `oldtran`, which reads as transaction type. That clashes with the transaction-type handling elsewhere in the same plug-in.

The fix is to rename only: `dept` becomes `org`, and `newtran`/`oldtran` become `newSupplierId`/`oldSupplierId`. I could also tidy the logic nearby, for example comparing `newSupplierId` with `oldSupplierId` directly instead of reading back from the page cache. I am leaving that alone. Keeping the change to names makes it easy to review, and behaviour stays exactly the same. The cache keys, the "0" sentinel, the confirm condition (bill status "A", differing id, non-empty "stockentry") and the `Long.parseLong` on the org key all stay as they are. The other plug-ins in this module are getting the same kind of clean-up: `intiBillPropertyChanged` becomes `initBillPropertyChanged`, `sypplyorgfield` becomes `supplyorg`, `billEntry1`/`billEntry4` become descriptive field-array names, and `unlockLoacation` becomes `unlockLocation`. So this file should follow the same style.

The edge cases are about making sure the rename is complete. Every use of `dept` inside `setDefaultTrans`, including the null check and the pk parse, has to point to `org`. Both page-cache puts and the confirm condition must use the new supplier-id names. There is also a possible clash to check. The string literal "org" is a field key, not an identifier. Still, I should confirm there is no field or outer variable named `org` or `newSupplierId` in the class that the new locals would hide. That deserves a quick look before committing.

No test needs new behaviour. A regression check should confirm a few things. Opening a bill in an org with exactly one matching outsourced transaction type still fills in the default. Changing the supplier on a status-"A" bill with entries still shows the confirm. Setting the same supplier again, or changing it on a bill with no entries, does not show it. Compilation alone catches any missed reference.